Several algorithm implementations in the customization layer wrap framework calls in explicit downcasts that the framework's signatures make unnecessary. Examples are casting the result of an id's getEntity() to ServiceAgreement, Account or CharacteristicType, and casting a prepared statement's firstRow() to SQLResultRow. These casts add noise and force imports that exist only to support them. We want these calls to read directly off the typed return values, with the imports that become unused dropped. The behaviour of the amount transfer, the case status handling and the validations must stay exactly the same.

In the SA transfer algorithm, every call to commomBusinessComp.createTransferAdjustment builds its target, and in two of the calls also its source, by creating a ServiceAgreement_Id and calling getEntity(), and each result is wrapped in a (ServiceAgreement) cast. This applies to the target taken from SaList, to the fallback to currentMasterSAId, and to the source taken from pdSaIdList. Further down, the UI_DISC case lookup reads CASE_STATUS_CD and CASE_ID from QueryforCase.firstRow() after casting it to SQLResultRow. The sibling files follow the same pattern with Account, ToDoCase, CharacteristicType and CaseCharacteristic. These casts are probably left over from an API that returned untyped values. Today ServiceAgreement_Id.getEntity() and PreparedStatement.firstRow() evidently return the concrete types, so the casts prove nothing and only clutter the expressions.

I'll remove the casts in place rather than introduce local variables or helper methods. The calls keep their exact shape, argument order and adjustment type "XFER", so the edit stays reviewable as a pure cleanup. The branching on SaList.containsKey(pdSaType.trim()) and on both SaList and SaList2 is untouched. So is the decision to take only the first case row. The (String) casts on SaList.get(...) and on currentMasterSAId.getIdValue() are a different kind of cast, because the map or id may be loosely typed. I'll leave those alone rather than risk a compile break.

The main risk is overload resolution. If createTransferAdjustment had overloads that differ by parameter type, dropping the cast could pick a different method. I should check its signatures in the common business component. The same check applies to getPremiseCharVal, getMasterSA and addUpdateCaseCharacteristic in the other files. Once a cast disappears, imports such as SQLResultRow, ServiceAgreement, Account and CharacteristicType may become unused, and I need to remove them per file. I should only do that where nothing else still references them; in CmValidateBillOption, for example, SQLResultRow is still used for a declared variable. Calling firstRow() once per field, plus once in the null check, remains as before, so the query-execution pattern does not change.

This is a no-behaviour-change refactor, so a clean compile is the main check. A test worth keeping runs the transfer through both branches: a matching SA type and a fallback to the master SA. It should assert the source, target and amount of the created adjustments. It should also confirm that the case status and case id come from the first row of the case query.